In ClusterStatus's getStatus method, the local variable that holds a node's result is named "unavailable". It actually holds "undetermined", "available" or "unavailable", and a comment has to explain the mismatch. The name misleads anyone reading the method or its log line. The variable should be named for what it holds, so the code explains itself. Behaviour, log text and return values must not change.

Right now getStatus sets a String called unavailable to "undetermined". It calls /monitor/response?service=Aggregated and reads the "Aggregated" field. If that is "true" (case-insensitive), the variable becomes "available". If it is "false", it becomes "unavailable". Any other value is logged as unexpected and leaves it "undetermined", and so does an exception or a missing stream. The method then logs "Status of Node <host> is <value>" and returns it. The "Despite its name" opening of the comment is there only because the name is wrong. Renaming the variable to status fixes the cause. Rewording the comment again would only restate the same mismatch.

The rename touches the declaration, both assignments, the info log and the return. I keep the comment's description of when the value stays "undetermined" and drop the apology. None of the string values change, so callers that compare the returned text are unaffected. The same tidy-up of unclear local and parameter names is happening in a few other classes. No new test is needed beyond existing coverage. If one exists, it should check that "true", "false", another value and a failed request map to "available", "unavailable" and "undetermined".